The group tasks in the Utils package (join, add members, leave, block, unblock, query blocked) each carry their own copy of the same AsyncTask scaffolding. That means the same fields, the same try/catch around a Hyphenate call, and the same callback hand-off on the main thread. The copies can drift apart, and each new group action means copying them again. We want one shared place for that behaviour, with each task stating only its server call.

Right now JoinGroupTask extends AsyncTask<GroupAddMemberBean, Void, Boolean> and holds owner and callback itself. Its doInBackground calls applyJoinToGroup with beans[0].groupId and beans[0].msg, sets ret to false on a HyphenateException after printing the stack trace, and returns it. onPostExecute passes the result to callback.onBoolean if the callback is non-null. The sibling tasks are the same apart from the one groupManager() call. QueryGroupBlockedTask differs slightly: it starts from false and returns isMsgBlocked(). I'll move the fields, the exception-to-false mapping and the callback dispatch into an abstract GroupTask<P> base. Its doInBackground is final and delegates to an abstract call(P) that may throw HyphenateException. JoinGroupTask then only needs a constructor that forwards to super and a call that applies to join and returns true. I'm not choosing an interface plus one generic runner, because the callers probably construct these classes and execute them directly, and keeping them as AsyncTask subclasses leaves the call sites untouched.

One edge case is the varargs. The old code indexed beans[0] blindly. The base will pass null when no params are given, which suits the Void tasks. JoinGroupTask still needs a bean, so executing it without one fails inside call instead of in the array access, and only a HyphenateException turns into false. The base can put @SafeVarargs on a generic varargs override because the method is final. Tests should pin down that a thrown HyphenateException yields false to the callback, that success yields true, and that a null callback is tolerated.